Screens built on the shared activity base class have no simple way to tell the user that the device is offline. Each screen has to find and call the app's network-error alert on its own. The base class should offer a one-call "no network" message, in the same way it already offers toasts and alerts, so offline feedback looks the same on every screen.

BaseActivity3 already wraps the common user feedback in thin helpers. showSuccessToast, showInfoToast and showToast go to RetailerToast, and showAlert goes to RetailerAlert, all passing `this` as the context. There is no matching helper for the offline case, even though a showNetworkError utility exists in the utils package. It is probably a Context extension, since the fragment side calls it on requireContext(). I want a showNetworkError() member next to the others, so subclasses can call it the same way they call showToast.

The difficulty is the name. A member called showNetworkError calling a top-level showNetworkError inside the class would resolve to itself and recurse forever. So I import the utility under an alias, showNetworkErrorAlert, and call it with the activity as the implicit receiver. BaseFragment3 gets the same helper through requireContext(). A test should check that calling the helper shows the network-error alert once and does not recurse.